Across the codebase, API-level gates use a custom `@RequiresApiLevel` annotation. Android lint and the IDE ignore it, so calls into these version-specific classes and methods are not checked against the minimum SDK. Switch them to the standard androidx `RequiresApi` so those checks cover them again.

In this file, `approximatePath`, `approximatePathWithTolerance` and the nested `ApproximateHelper` class carry `@RequiresApiLevel(26)`. The class never imports that annotation, so it probably resolves from the same package. Android's NewApi lint check only understands `androidx.annotation.RequiresApi` (and `TargetApi`), so callers of these API 26 methods get no warning on older devices. I can swap the annotation name in place and add the androidx import. The level stays 26 everywhere. `RequiresApi` accepts both the positional `value` form and `api =`, which means the other files using `api = 30` or `value = 21` work as they are.

The change spans many files: classes, nested helper classes, an interface, two static methods in this file, and an overridden `run` method. Each one gets the same import. I am not removing the custom annotation's declaration yet; whether anything still uses it needs a look. The other annotations, such as `@NonNull4` and `@DoNotInlineCall`, stay as they are. No behaviour changes, so the check is that the project still compiles and that lint now reports an unguarded call to `approximatePath` from code below API 26.